The 金创药 quest from 大娘 (quest 0) is bound to scene 0, 定远镇西, in the quest table and its comment, but 大娘 stands in scene 1, 定远镇东. The quest should belong to the scene where she actually stands, so that talking to her there offers and completes it.

Each row of DATA in Npc holds a quest's kind, then its scene, then the actor kind. Quest 0 reads {2, 0, 6, …}: kind 2 (items counted from the bag), scene 0, 大娘 (kind 6), plus values that are probably the item and the count of three. The class comment says the same. Quest 2 already names scene 1, 定远镇东, for 学生乙. If the quest lookup matches on the current scene, 大娘 in scene 1 never gets her quest. The fix is to set scene 1 in that row and in the comment. I keep the kind, actor kind and counts as they are, and I don't want to change the matching logic just to cover one bad value.

The new town tests enter scene 1 and talk to actors there. A test worth adding would enter scene 1, talk to kind 6 and check that quest 0 is offered. With three 金创药 in the bag, it should also check that the quest moves to state 2. I still need to confirm where 大娘 is actually placed in scene 1.